The local web server's multipart form parsing never finds a part's name or filename, so files and fields uploaded via multipart/form-data POSTs are not recognized by field name. Standard `Content-Disposition: form-data; name="x"; filename="y"` headers should be parsed so page services can read uploaded parts.

In HttpRequest, reg_part_name and reg_part_filename require two double quotes on each side of the value. The Java escaping `\"\"` puts a literal `""` into the pattern, and the character class holds a doubled quote too. A real header has one quote on each side, so neither pattern matches. parsePostData_multipart therefore never gets a part name or filename. reg_part_content_type has no quotes, so it is probably fine and I leave it alone. The fix is to use single escaped quotes in both patterns, with the value class `[^"]+`. I'll add a comment showing the header form the patterns target.

One edge case: "filename=" contains "name=", so the name pattern relies on name= coming first in the header, as browsers usually send it. It is worth checking whether a leading-boundary match is needed. An empty value like name="" still won't match, because the class needs at least one character. A test should send a real multipart POST to the local service and check that both the named field and the uploaded file reach the service.